The generated binding classes, such as ButtonGroupBinding7, call the data binding base through cryptic names like `s`, `z` and a helper class `n_2`. That makes them hard to read and keeps them tied to an unclear API. They should use the standard `ViewDataBinding` method names so the bindings read and maintain like ordinary data binding code.

Right now ButtonGroupBinding7 overrides `s(int, int, Object)` for field changes and `z(int, Object)` for variables. Its constructor builds the bindings array with `n_2.r(rootView, 6, null, viewIndices)`. That array has 6 slots: slot 0 is the root, and slots 1 to 5 come from `viewIndices`. Nothing in these names tells a reader what they do. I am moving the class to the standard names. The field hook becomes `onFieldChange`, which is protected, and its parameters are now ordered observable then fieldId. The variable hook becomes `setVariable`, which keeps the same argument order. The constructor will use the inherited `mapBindings(null, rootView, 6, null, viewIndices)`, and the `n_2` import goes away.

Only the names, the field hook's parameter order and its visibility change; the behaviour does not. `onFieldChange` still returns false and `setVariable` still returns true. The parameter swap matters, because each override has to match the base signature exactly or it will not compile. The sibling bindings need the same renaming, and some of them also use `y`, `p`, `h`, `n` and `u`. A test should inflate the layout and check that the 6 slots resolve to the same views as before.